The main screen crashes or misbehaves in a few everyday situations. Searching for a coordinate pair where the geocoder finds no address, such as a point at sea, crashes instead of naming the place by its coordinates. Saving the Hijri date to a calendar crashes when the calendar provider refuses the event. Events are also stored with a human-readable time zone name rather than a proper zone ID. The connectivity receiver is registered more than once, and another receiver is never unregistered when the screen stops.

The calendar path builds ContentValues with a time zone from tz.getDisplayName(). That gives a localized label, but EVENT_TIMEZONE expects a zone ID, so tz.getID() is the right call. After cr.insert the code parses eventUri.getLastPathSegment() without a check. A provider may answer null, and then this throws. I want a null check that sets eventId to -1 rather than wrapping the parse in a try. In the location lookup, gcd.getFromLocation can return null or an empty list for open sea. addresses.get(0) then fails with an exception that the IOException catch does not handle. I only assign place when the list has an entry, so the coordinate name set earlier stays in place.

The connectivity receiver is registered with a CONNECTIVITY_ACTION filter in two places, once in the onCreate setup and again later in a lifecycle method. onStop unregisters it only once, so the registrations pile up. I am dropping both of these calls. I still need to check that a single registration remains somewhere paired with onStop, probably onStart, or the unregister will throw. onStop also never releases timeTickReceiver, so I am adding its unregister there. That only works if it is registered on the same start path, and I still need to confirm that.

Tests should pin down two behaviours. A search for "30.5,-40.25" with no geocoder result stores "30.5 -40.25" as uplace, shows it as the place, and shows "Latitude: 30.5". A calendar provider whose insert returns null lets calendar_save finish without crashing, and the permission request with code 14 still goes out.